RoutePlan exposes its rules as an opaque `v5.b_2` and its other three fields as raw `ArrayList`s. Kotlin callers such as XrayConfigBuilder have no element types to work with. RoutePlan should carry typed collections: JSON objects for rules, outbounds and balancers, and strings for missing tags.

RoutePlan today holds `rules` as `v5.b_2`, a type whose meaning is unclear. It holds `outbounds`, `balancers` and `missing` as raw `ArrayList`, so every Kotlin consumer gets platform types and has to cast. Only `rules` is null-checked, through `Intrinsics.checkNotNullParameter`. The class comment says equals and hashCode call methods on all three lists, so those must be non-null as well. I keep that check and the comment as they are.

I want `rules` to be `List<JsonObject>`, because that is the readable meaning of the rule collection. I keep the other three as `ArrayList` with element types rather than widening them to `List`. That keeps the change small. Balancer, by contrast, moves to `List<String>`. Callers that build RoutePlan probably pass the rule list from a kotlinx.serialization pipeline; those construction sites still need a look to confirm the element types match. A test should build a RoutePlan with typed lists, check that a null `rules` fails, and check that equals and hashCode agree for identical contents.